The capital manager that feeds the trading screens' asset summary and stock list still uses the module's own placeholder request-callback interface, reply message types and stock-info class. The rest of the trading module, including the buy/sell screens and the order panel, now talks to the framework's network-client callback and the middleware's data structures directly. This class has to follow so that its receivers can be handed to the same request plumbing, and its parsing keeps working on the replies that actually arrive. Capital values, the jsd-mode figures and the stock list must behave exactly as they do now.

Right now both refresh-chain receivers, CapitalBaseReceiver and CapitalRealtimeReceiver, implement RequestReceiver and take a DataMessage. Every downstream method takes DataMessage too: refreshCapital, refreshStockList, refreshStockAndCapital, updateCapitalValues, updateCapitalFromTable, refreshCapitalValues, updateStockList, buildDataItems, onStructChanged, onCapitalData and analyzeHangqingTable. So does the pendingStruct field. In jsd mode the realtime receiver checks for CtrlDataReply and reads control ids 5001, 5002 and 5000 into the capital strings. sendStockList wraps each model in a StockInfo(name, code) before calling stockListUpdater.searchStocks.

The problem is the mismatch with the other code. Transaction, OrderPanelPresenter and RzrqZxFinancingBuy are switching to NetWorkClinet, StuffBaseStruct, StuffCtrlStruct, StuffTextStruct and EQBasicStockInfo. Once RequestReceiver and DataMessage stop being the shared currency, this class's receivers no longer fit the callback the request layer expects. The table branches already test for StuffTableStruct, a middleware type. Typing the parameter as StuffBaseStruct makes those instanceof checks read as plain narrowing from the base type. I want to do the same for the ctrl check in jsd mode.

I thought about keeping RequestReceiver as a thin interface that extends NetWorkClinet, or wrapping replies in an adapter. Both leave two parallel type families in the module and a conversion step on every reply, and the neighbouring files are dropping the old names outright. So I'll swap the types directly. I'll keep every method name and its visibility unchanged. Only the parameter type moves from DataMessage to StuffBaseStruct.

The behaviour has to survive unchanged. A null reply in jsd mode still returns early. A jsd reply that is not a StuffCtrlStruct still leaves all four strings as "", and those still get formatted and stored. Non-table input to updateCapitalValues still empties the values and still notifies the listener. buildDataItems still does nothing until pendingStruct is set, re-checks it inside the lock, and clears it on success. In sendStockList I need to confirm that EQBasicStockInfo's two-string constructor takes name first and code second, just as StockInfo did; a swap there would quietly send wrong lookups. The other files read the code through mStockCode, which hints at the field layout, but the constructor itself still needs a look.

Other code must move too. Any subclass that overrides onStructChanged, onCapitalData, buildDataItems, updateStockList or the refresh methods with a DataMessage parameter will stop overriding and silently become an overload. Those subclasses need the same change, and @Override will flag any I miss. Whatever assigns pendingStruct has to pass a StuffBaseStruct. I also need to check that stockListUpdater.searchStocks accepts an ArrayList of EQBasicStockInfo. Callers that pass replies into refreshCapital or analyzeHangqingTable probably already hold middleware structs, but I'll confirm that at each call site.

A test should send CapitalRealtimeReceiver a StuffCtrlStruct in jsd mode with contents under 5000, 5001 and 5002, and check that capitalValues end up with the formatted values. A second case should send a non-ctrl reply and confirm the four empty strings are still stored. A StuffTableStruct sent through CapitalBaseReceiver should update the capital values and then start the realtime request. Finally, sendStockList on a couple of models should hand searchStocks objects whose mStockCode matches each model's stockCode and whose name matches stockname.